Rows the log-table worker moves from the result table into the log table keep state 4, the "marked for moving" value, for a while. The reset to 3 only runs at the end of the whole block, so log rows can be seen as state 4, and on some paths they may never be reset. Moved rows should show state 3 in the log table as soon as they land there.

The worker marks finished rows in the result table (`CInfo.result_table_name`) as state 4, copies `state = 4` rows into `strLogTable`, and then deletes `state = 4` rows from the result table. In one branch the log table is set back from 4 to 3 only once, after the closing brace of the block that does the copying. Anything that reads the log table before that point sees state 4. In the copy path near the top, where a failed insert throws an Exception, the code shown has no reset of its own at all; I should check whether that path ever reaches a later reset. Either way, a copied row can sit in the log table at state 4, which is not a settled state there.

I plan to run the log-table `update ... set state = 3 where state = 4` right after each insert into the log table, before the delete from the result table, and drop the single trailing reset. Doing it per copy, rather than keeping one reset at the end, ties the reset to the exact insert that produced the state-4 rows and covers every path. Like the reserved-row insert, and unlike the insert near the top that throws on failure, the reset's result is not checked. The update matches every state-4 row in the log table, not only the ones just copied, which is fine because state 4 has no meaning there. The database test should wait for the moved row to show `state = 3` in the log table, not just for it to exist.